The media viewer's pager adapter is hard to follow because its method names don't say what they do. Each page holds a group of media items, but the names speak of "items", "pages" and a "presenter". Its callers in the viewer activity should use names that describe groups and a generic listener, so the code reads clearly. Behaviour must stay exactly the same.

The activity wires the adapter to the presenter with setPresenter. It hands it a list of item lists via setItems, then re-applies the current page index. In getItems it looks up a page by id with indexOf and drops it with removePage. It returns null when the index is negative and calls finish() once getCount() reaches 0 or below. These names hide two facts: each page is a List<MediaItem> group keyed by an id, and the adapter only needs a listener, not a presenter in particular. I rename the adapter's API around groups: setListener, setGroups, indexOfGroupId and removeGroup. The activity's call sites then follow. The surrounding logic stays untouched: the lock in setPages, the null return, and the finish-on-empty check.

Other callers of the adapter must move with it. The page change listener should read a page's items through getGroup. The PDF layout listener probably reads the adapter's listener field directly and calls onItemDeselected and onItemProgress. Several framework overrides that have unclear single-letter names (a, b) also get their real names, such as onPageSelected, getSpanSize and onMenuItemClick. Tests should pin down the unchanged behaviour. An unknown id returns null, removing the last group finishes the activity, and setPages keeps the current page index.